The dialog classes are full of explicit casts on view lookups, such as `(TextView) inflate.findViewById(...)`. In ClientDialog and several other dialogs (BaseGrowthDialog, UpdateNickNameDialog, RectangularDialog, CopySuccessDialog and others), every widget lookup repeats the target type in front of the call. This is noise. Lint and the IDE flag it as a redundant cast. It also makes the setup blocks harder to read and to edit. I want these lookups written without the redundant casts across the dialogs. Behaviour must not change: the same views get bound to the same fields, and the visibility logic that follows stays the same.

In ClientDialog's setup, every view field (image_header, linear_title, title, client_isbrithday_tv, client_isweixin_tv, client_isshisuan_tv, linear_text, text, linear_imgCode, linear_close, close, linear_construction, bg, text_up_blank, iv_bottom) is assigned from inflate.findViewById with a hand-written cast to ImageView, LinearLayout or TextView. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type, so each cast only repeats what the declaration already says. That is why the tooling reports the casts as redundant. The same pattern is in the other dialogs, so I will clean them up in one sweep rather than file by file.

I am just dropping the casts. I am not moving to view binding or a butterknife-style binder: that would restructure every dialog and its layouts for what is only a readability fix. Inference also keeps the types honest. Because each field's declared type drives T, a wrong widget type in the layout still fails at runtime with a ClassCastException, as it did before. Type checking is not loosened.

One edge case needs checking. Inference only works when the result goes straight into a typed field or variable. If a lookup is chained, for example findViewById(...).setText(...), or passed as an argument, the cast still matters and has to stay. In the blocks I am touching, every call is a plain assignment, so removing the casts is fine. I also need to confirm that the project compiles against an SDK that has the generic findViewById. The code around it, such as the badge visibility rule for "1" versus null or other values, is left alone. No new test is needed. A successful build plus a quick check that each dialog inflates and shows its badges as before is enough to confirm nothing changed.